The switch widget carries more behaviour than the app actually relies on, and some of it works against how it is used. If a screen does not attach a click listener, a tap flips the switch locally. The toggle is meant to reflect server state, so a tap should never change it on its own. The calling screen should decide when it flips. The widget is only ever inflated from layouts, and it should be cut down to that use, with its size taken from the layout and the whole view area drawn as the track.

Right now `SwitchButton` has three constructors chained together. It forces itself clickable and measures a default size of 50 by 30 dp when the layout leaves room. It draws the track inside the padding. `performClick` calls `toggle()` whenever no click listener is attached, and `setEnabled` is overridden to invalidate so the half-alpha disabled look shows up. The class comment already admits the awkward split: sometimes the switch toggles itself, sometimes the caller does. Screens that wait for the server call `toggle()` themselves, and the fallback only invites a visual state that disagrees with the backend.

I'll make the widget passive. Clicks never toggle it, and the comment says plainly that the caller sets a click listener and decides when to toggle. I'm not adding a flag to choose between modes. The code hints at one, but every real use wants caller control, so a mode switch would be dead weight. With that settled, `setClickable(true)` can go, because attaching an `OnClickListener` makes a view clickable anyway. I'm keeping only the XML constructor, since the widget only comes from layouts, and it still reads `android:checked` for the initial state. This fits the wider cleanup of the custom views, which are also dropping unused constructors and defensive branches.

Two simplifications need care. First, drawing will use the full width and height from 0,0 with radius height/2, so any layout that puts padding on the switch will look different. Second, without the custom `onMeasure`, a `wrap_content` switch will take whatever space the parent offers. I need to check every layout that uses the widget for explicit dimensions and no padding before I rely on this. I also need to confirm that the base `View` redraws when its enabled state changes, so the dimmed disabled look still shows without the override. Until I've checked that, I shouldn't drop it blindly.

A test should cover three things. A tap with no listener must leave `isChecked()` unchanged. A tap with a listener must leave the state to the listener, which can call `toggle()`. The checked attribute from the layout must set the starting state, and the thumb must sit on the right side only when checked.